In a bomb-cat room the screen only learns that a game started and that it ended. Turns played in between, such as another player drawing a card through the server, never reach the screens, so the table and seats stay frozen until the result board shows. Each action should reach the registered screens in order, once, as the game goes on, so everyone can play turn by turn and see whose turn it is. Someone entering a room mid-game should see new turns from then on, without the game's earlier turns being replayed.

Today GameSocketManager polls "/cat/game/sync" every POLL_MILLIS while it serves BOMB_CAT. From the game status it pushes a game start when the table is running but the screen shows none, and a game over (after fetching "/cat/game/over") when the table reports GAME_OVER while gameRunning is set. Nothing in between is pushed, so a turn made elsewhere, for example Anna drawing over HTTP, never reaches CatPushRegistry. The seat that should show the turn mark, the owner's hand, and the 摸牌 / 出牌 buttons cannot follow the game.

I will keep polling and not switch to a socket, because the poll loop already exists and the server keeps each action's round. I keep a round counter for the last action handed on. When the game is running, each poll also posts "/cat/game/actions" with that round. I walk the returned snapshots, skip any whose getCurRound() is not above the counter, and push the others to the registry, raising the counter as I go. The skip matters because the next poll is scheduled as soon as the sync reply arrives, not after the actions reply. Two action requests can overlap and return the same snapshots, and the comparison stops the same action from being handed on twice. Those callbacks probably run on the main looper, so a plain int should be enough, but I still need to confirm that ApiRequest delivers there.

The edge cases decide the counter's starting value. setGameType resets it to -1. The first sync after that sets it to the running game's current round, so a room entered mid-game starts from now and does not replay old turns. Whenever the table is not running, the counter drops to 0, so the next game's first action, which should come after round 0, is pushed. This reading of the sync reply assumes that a running table always carries an action from getAction(). That still needs a look.

Other parts must follow. The registry needs an entry point for single actions. The turn mark in SeatView4GamingCatGame should follow the gamer whose turn it is, not the signed-in user, so UserInfoManager will read CatGameStore's current gamer. A test should have the owner enter the room, deal a game, and play a card and draw. It should then check that Anna's seat shows the turn, that her HTTP draw hands the turn back, and that her drawing the ghost ends in the result board.